In the Uppercut countdown display, the variable holding the digit after the decimal point is named `milliseconds`, but it holds tenths of a second. The name misleads anyone reading or editing the timer code. It should say what the value really is, with the on-screen text unchanged.

The remaining time is totalTime minus elapsedTime, in milliseconds. The code takes whole seconds by dividing by 1000, and the digit after the point by dividing by 100 and taking the result mod 10. The comment above it already says this is tenths, so 7350 ms left shows "7.3". Calling that value `milliseconds` invites someone to "fix" the math to a three-digit value or to pad it, which would break the fixed-width " 00.0" template used to measure the text bounds.

I'm only renaming it to `tenths` and updating its one use where the message is built. The arithmetic, text size, centring and drawing stay the same. I'm not touching the remaining-time arithmetic itself. A test, if there is one, should check that 7350 ms remaining still renders as "7.3" and that a value like 5050 renders as "5.0".